The per-entity render cache is typed and named as if it were an event listener, and its methods read as "invalidate" and "get handle". Neither says what the object is or what the calls do. Anyone reading Widget or Target has to trace into the class to learn that it is a pooled render-state object that gets flagged when appearance changes and handed to the render context each frame. I want the type, its factory and these two operations named for what they do, so the rendering paths in Widget and Target read plainly. Runtime behaviour must not change.

Today `Target` declares `renderCache` as an `EventListener` and builds it with `EventListener.create(-865391965 * client.cycle, true)`. It does this in several places: when the field is null, and, in two of them, when the existing cache is already `disposed` and there are part or node sources. `Widget` uses it in two ways. After state changes it calls `invalidate()`. That happens in the model-reset path, in four similar setters, and in two guarded blocks that first check a byte parameter. In the render paths it passes `getHandle()` to `ctx.addRenderCache` right after the model slots render.

None of these names fits the object. It is not listening to events. It is a render-state holder taken from a pool, which is why I am renaming the type to `Renderable` and the factory to `obtainPooled`. "Invalidate" suggests the cache becomes unusable. In fact it is still used every frame, so `markDirty` describes it better. "getHandle" hides the fact that the call hands accumulated state to the frame, so `flushState` fits. The names suggest the call may also reset the dirty flag, but I still need to check in the class itself whether it does. I am keeping this a pure rename. I am not merging the two calls or moving the dirty tracking into `Widget`, because each call site already sits at the right point in the frame and the request is for clarity, not a change in behaviour.

Every call site keeps its existing guards. The null checks before `markDirty` and `flushState` stay. The `b <= 8` check that throws `IllegalStateException` and the `b <= 0` early return still come before the dirty mark. The `disposed` field is still read directly in `Target`, so the renamed class has to keep it with the same meaning. Besides `Target` and `Widget`, anything else that creates or calls these objects has to move to the new names. The pooled factory also has to keep its argument order: a cycle value and then a boolean.

A test should confirm that behaviour is unchanged. Changing a widget's appearance through one of the setters should mark the cache dirty. Rendering a frame should pass that same cache's state to `ctx.addRenderCache` once per render call. A disposed or missing cache should be replaced with a fresh pooled one only when there are part or node sources.